When a visitor puts items in the cart, taps checkout and signs in or registers from the login screen that opens, the cart they return to still shows only their visitor items. It should show the account's merged contents, because the visitor's rows now belong to the account.

Today a successful login runs ParseJson.parseUserNode, saves the password, toasts and leaves. The cart screen knows nothing about it. When the user goes back, ShopCarActivity keeps the rows it loaded as a visitor. Meanwhile the server has probably moved those rows into the account alongside whatever was already there. ShopCarActivity already uses the static SHOPCARACTIVITY string as a "reload when shown" marker, so setting it to "SHOPCARACTIVITY" on success is the cheapest fix. I only want it when LoginFragment.framentType is 3, the value checkout uses to open login. Other login entry points have no cart on the back stack that needs a refresh.

RegisterFragment needs the same treatment on a successful register, checking LoginFragment.framentType the same way. A registered user can also start from checkout. A test should sign in at checkout and assert that the cart then lists the account's rows, not the visitor's two.